Our view models still route their annotated calls through the old `aspect` package's caching singleton. That package is moving to `aop`, where the aspect owns its own instance. Every woven call site, including the coupon-adding view model, should resolve the marker annotation and the aspect from the new location so the project keeps compiling and intercepting.

In `AddCouponVM.a` the code builds a join point with `Factory.makeJP`. It gets the aspect from `AnnotationCache.getInstance()` and packs the instance, `cardNo`, `cardPassword` and the join point into the closure array that `AddCouponTask` receives. `AnnotationMarker` is also imported from the `aspect` package. The aspect now lives in `aop` as `AnnotationMarkerAspect`, and its instance comes from `aspectOf()`, AspectJ's usual singleton accessor. The old cache getter no longer fits that class.

Here I only swap the two imports and the line that obtains the aspect. The closure layout stays the same, and so does everything after it in the method. The same swap has to happen in every caller: AccountCancelVM, MessageVM, CouponVM, MineFragment, WalletVM, WalletActivity and BalanceInfoVM. In some of those the dispatch call `intercept` also becomes `around`. I still need to check whether this method calls the aspect further down, because that call would need the rename too. A test should confirm that calling `a` still reaches the aspect's advice with the same closure arguments, and so still triggers the coupon request.